The update task's helper method names do not match what the methods do. The method that writes changed images, including logos, is called applySettings. The method that applies and caches downloaded settings is called applySource. The log lines in the background work already say "saveImages" and "saveSettings", so anyone reading the code is misled. The names should describe the real work, and behaviour should stay exactly the same.

In the background step, UpdateTask calls saveChannels and logs "saveImages". It then calls applySettings, which reads sources.changedImages, splits the text on line breaks and writes logos only when there are more than 10 lines. Next it logs "saveSettings" and calls applySource, which applies the downloaded settings text and caches it when its time differs from the cached one, or loads the cached copy when nothing was downloaded. Each name is one step off from its job. That is probably why the log tags and the calls disagree.

I'll rename the image method to saveImages, which matches its log tag. I'll move the name applySettings to the settings method, which fits its comment better than a "save" name would. The two call sites change with them, and the order stays the same: images after channels, then settings, then the progress message at index 4. Because applySettings is reused for a different body, I need to check every caller. Both methods are private, so only this class can call them. While here, I'll rename mTextView in onProgressUpdate to textView to match the plain naming used elsewhere in the class. Nothing changes at runtime, so a test would only need to confirm that an update run still writes logos and applies settings in the same order with the same progress messages.